The dispatch runnable that several screens post their deferred work to is wired to the wrong classes. It expects types and members that do not match what the fragments, view models and views it is handed actually declare. This affects the newsfeed presenter, email verification, autocomplete, the contact-request card stack and the weak-reference cleanup. Several branches also reach into members whose meaning is unclear. Each branch should work against the real classes of the project and, where a public API exists, use it. Then email verification polling, autocomplete queries, card swipes, LiveData posting and bottom-sheet settling behave correctly again.

Right now `DispatchRunnable.run` switches on a kind and casts `target` to whatever that branch expects. Several of those expectations are off. Case 5 reads the newsfeed fragment's presenter as a `RequestPresenter`. Case 13 casts the email verification view model to `DefaultViewModel`. The autocomplete branch calls `queryListener.onQuery`. Case 27 treats the target as a `CardListener` holding a `CardsFragment`, and case 28 treats it as a `ReferenceCleaner`. Other branches touch members whose meaning I cannot read off the names: `textInput.I.M`, `liveData.a`/`f`/`k`/`h`, `requestManager.I.d`, `recyclerView.k0`, and `behavior.M`/`L`/`J`.

The email verification path shows the mismatch most clearly. The poll result goes through `MultiCallback` kind 17 into `ValueReceiver` kind 6. That receiver casts its target to `EmailVerificationViewModel` and sets `mutableViewState` to SUCCESS once the email is verified. Handing it a `DefaultViewModel` cannot work, so case 13 has to cast to `EmailVerificationViewModel` and hold its presenter as a `ResourceManager`. Case 5 takes the same presenter type. The autocomplete view exposes a `StringCallback` named `filterListener`, so the branch calls `onValueSelected` with the text read when the runnable fires. The card branch works against `ContactRequestCallback` and `ContactRequestStackFragment`. It sets `cardLayoutManager.settings.swipeAnimationSetting` to a `ProxyDelegate(12, accel)` and scrolls `cardStackView`. I still need to check that kind 12 really wraps the interpolator as the swipe animation.

Where a public API exists, I use it instead of an unclear member. The end icon comes from `findViewById(text_input_end_icon)` and the scroll uses `smoothScrollToPosition`. The bottom sheet check reads `getState() == 2` and applies the target state through `tracker.setStateInternal`. I need to confirm that `setStateInternal` does what `behavior.J` did. I also need to confirm that `DragHelper.of(behavior)` returns the helper that was in `behavior.M`. LiveData's pending-value fields are not public, so lock, read, clear and set probably go through a small helper in the `androidx.lifecycle` package. The read and the clear stay in one synchronized block, and the set happens after the lock is released. The Glide call goes through `com.bumptech.glide.d_2.o`, whose purpose I should check before relying on it.

Case 28 now holds a `DispatchHolder`. Its `second` is the reference queue and its `first` is a map, and each dequeued `TrackedReference` is removed by its `key`. The loop still has no normal exit, and the interrupt handling stays as it is.

There are edge cases to keep in mind. `findViewById` returns null when the layout has no end icon, and `performClick` would then throw just as a null field would have. The card scroll still only happens when the layout manager is a `CardStackLayoutManager`, and it targets `topPosition + 1`. A null presenter in case 5 still fails at `getClass()` before any request is built. `tracker.posted` is still cleared before any settle call.

Imports change to match, and the fragments, views and view models have to expose the fields these branches read: `presenter`, `filterListener`, `contactRequestStackFragment`, `cardLayoutManager.settings`, `cardStackView`, and the map and queue on the holder. Tests should cover the following:
- A verified primary email drives the verification state to SUCCESS.
- An unverified email changes nothing.
- Answers after `MultiCallback.release` are dropped.
- Autocomplete passes the text current at run time.
- The LiveData branch clears the pending value and then sets the old one.
- The card branch scrolls one past the top card only for the card-stack layout.